Re-sync confirmation appears in two places: the full re-sync dialog in settings and the matching button in cash management's settings section. The cash management button does not take its label from the dialog's button; it borrows content from the settings preview composables, so the two can show different text. Both should read "Re-sync", and stay that way when the text changes.

Right now `FullResyncConfirmButton` builds its label inline as a trailing lambda, `{ Text("Re-sync") }`, passed to `TextButton`. `SettingsSectionLambda` kind 1 draws what should be the same button, but gives `TextButton` `SettingsPreviewComposables.aboutLambda` as its content. That is a preview helper, and going by the name it is probably not the re-sync label. The two places have no shared source for the text, so they drift apart.

I'll lift the label into a top-level `internal val` of type `@Composable RowScope.() -> Unit`. `FullResyncConfirmButton` will pass it as `TextButton`'s `content` argument, and the other file will import it in place of `SettingsPreviewComposables`. I'm using a value rather than a separate `@Composable` function because `content` wants exactly that lambda type, so both call sites can hand over the same object without wrapping it. Typing it as `RowScope.() -> Unit` needs the `RowScope` import. It has to be `internal`, not `private`, because it is used in a different package.

The click handling, the `enabled = !isSyncing` check and the small shape all stay as they are. A test should render both buttons and check that each shows "Re-sync". It should also confirm that the dialog's button still calls `onDone` before `start()` and is disabled while a sync runs.